The right-side chat items refer to the same inherited send-status views under different names. The send-error view is sendErrorView, and the sending indicator is sendingDisplay in some items and sendingView in others. Give these fields one consistent name across all right-side items. Then the shared send-status logic reads the same everywhere and is easier to maintain.

Every right-side item inherits its fields from ChatListAppItem and assigns them in its view-wrapping method from the same two layout ids: chat_item_right_send_error and chat_item_sending_display. The audio, gif, remote gif, call log and image items use sendingDisplay for the sending indicator. The share and app-message items use sendingView. The error-view name, sendErrorView, is not misleading, because RightImageItem hides it in every listed sentStatus case and shows it only in the default case, the error case. I'll rename the two fields in the base class to sendStatusView and sendingIcon and update every subclass to match, including RightAudioItem's wrapping code and getErrorIndicator. This is better than adding aliases or leaving one of the two existing names, because it leaves a single name for each field.

Behaviour must not change. The same ids are bound, getErrorIndicator returns the same view, and RightCallLogItem still returns null. Its comment should mention the new name. The compiler will catch any references I miss in the files not open yet, such as the base class and setSendDisplay2. The existing tests for send-status visibility should pass unchanged.